On the trip detail map, a stop whose location is invalid but is followed by a stop with a valid location still gets its distance to that next stop measured. This produces a bogus segment length that can skew the median segment distance. Segments that start at an invalid location should be ignored.

In TripDetailMapFragment, while walking the trip's stops, I check only that there is a next stop and that its LocPoint is not LocPoint.INVALID before adding it to pos. I then compute meters as the distance from the current stop's LocPoint to the next one. The current stop's own location is never checked. When the current stop is INVALID, getDistanceFrom probably measures from whatever placeholder coordinates INVALID holds. That gives a large, meaningless distance that passes the meters > 0 filter and ends up in the median.

The smallest fix is to set meters to 0 when the current stop's LocPoint equals LocPoint.INVALID. The existing meters > 0 check already drops zero-length segments, so the bad segment is skipped the same way as two stops at the same point. I don't widen the outer condition, because that would also change what goes into pos for the polyline. A test should cover three cases: an invalid stop followed by a valid one adds nothing to the distances, two valid stops still contribute their distance, and coincident stops are still dropped.